The ringtone player class is hard to read and maintain. It uses bare magic numbers where Android constants exist: 3 for the music stream, 10 for the player thread priority, and 21 and 26 for API levels. Parameter and local names are unclear, such as ringtone2, icon2, progressbar, event, id4, taskRef and builder. It also has needless boxing like Boolean.valueOf(true), an empty varargs array, and a throwaway null variable. I want the class cleaned up so its intent is obvious at a glance, with no change to playback behaviour, threading or the public API.

The player sets its audio routing in the constructor. It checks `SDK_INT >= 26` and passes the literal 3 to `setLegacyStreamType`, and on older devices it passes 3 to `setAudioStreamType`. An inline comment has to explain that 3 means STREAM_MUSIC. The `HandlerThread` is created with priority 10 in two places, the constructor and the lazy re-creation path. Several places compare `SDK_INT` to 21 directly: `isPlaying`, `shouldAbortOnline` and the post-`prepareAsync` network check. All of these numbers have named equivalents: `AudioManager.STREAM_MUSIC`, `Process.THREAD_PRIORITY_BACKGROUND`, and `Build.VERSION_CODES.O` and `LOLLIPOP`. I want the names used so readers need no comment to understand them. The values are identical, so behaviour cannot shift. I need to import `AudioManager` and `android.os.Process`. Once the constant speaks for itself, the comment about stream type 3 goes away.

The second problem is naming. `startPlayback`, `play`, `attachViews` and `stop` take parameters called `ringtone2`, `progressbar`, `icon2` or `event`. These sit right next to fields named `ringtone`, `progressBar` and `icon`, so apart from `event` the only difference is a trailing digit or one letter's case. That is an easy way to assign a field to itself by mistake. I'll rename them to `newRingtone`, `newProgressBar` and `newIcon`. That keeps them clearly apart from the fields while the bodies still assign to the fields. `setCurrentId(int id4)` becomes `id`. In `PlayRunnable` the weak reference holds an activity, so `taskRef` becomes `activityRef`. It also gets the diamond `new WeakReference<>(activity)` instead of a raw type. The local `RequestConfig builder` becomes `config`.

I considered a wider refactor, such as merging the two thread-creation sites into one helper. I'm holding back. The goal is readability without behaviour risk, and the re-creation path runs under different conditions (`playbackHandler == null || playerThread == null`). So I only swap the constant in both places.

The boxing cleanups are mechanical. `Boolean.valueOf(true/false)` in the load task becomes plain `true`/`false`, and `result.booleanValue()` becomes `!result`. One edge case: if `result` were ever null, unboxing throws in both forms. That exception is caught by the surrounding try either way, so nothing changes. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. That is the same parse, throwing the same NumberFormatException into the existing catch, and `currentId` stays -1. `executeOnExecutor(THREAD_POOL_EXECUTOR, new String[0])` drops the explicit empty array, because varargs already supplies one. In the countdown timer's `onFinish`, the temporary `Exception e2 = null` goes and I pass `null` directly. I need to check that `reportError` isn't overloaded in a way that makes a bare null ambiguous. It probably isn't. In `notifyState` the `final ImageView imageView = icon` copy is inlined. The runnable is still constructed with the field's value at that moment, so capture semantics don't change.

The neighbouring classes get the same treatment: thread priority and API-level constants, clearer parameter names, and no redundant casts or boxing. That keeps the codebase consistent, though those are separate edits.

No behaviour should change, so the tests should pin down that sameness. Playback starts and stops as before. A missing recorded file still falls back to the URL and marks the ringtone online. A non-numeric id still leaves `currentId` at -1. `isPlaying` still branches at Lollipop. A clean compile with no new unchecked warnings from the weak reference is also a useful check.